The online subtitle search in the video player does not work. The class behind the search button is written against a state type and a set of helper accessors whose names are unclear and probably do not resolve. Because of that, it cannot read or update the search form and result state that the player screen now keeps.

Pressing search should do four things. It should take the language, title, type, season and episode from the form. It should fetch the next page of results and append them to the list. It should update the stored page and the has-next flag. It should show the searching indicator while the request runs.

When invoked, the search launches a coroutine. It sets a searching flag and computes the page as the stored page plus one. It maps the language "all" to no filter. It sends season and episode only when the media type is "series", and turns non-numeric text into null with toIntOrNull. It then calls SubtitlesApiService.findSubtitles with 50 and the page. When data comes back, it appends data.docs to the results, then stores the new page and data.hasNextPage. Finally it clears the searching flag. That logic is sound. The problem is the plumbing. Every state parameter except the results list is typed as K_2, imported from a package O, and every other read or write goes through functions named like `VideoPlayerScreen$lambda$215`. None of these are things I can rely on from source. The screen now declares its search state as plain remembered state: searchLanguage, searchOnlinePage, searchOnlineIsSearching, searchOnlineHasNext, and a results list from mutableStateListOf<Any>().

The direct fix is to make the parameters real MutableState values with concrete element types. Those are Boolean for the searching and has-next flags, Int for the page, and String for language, name, type, season and episode. Reads and writes then go through .value. I keep the K_2 name as an import alias of MutableState so the constructor reads the same. The same aliasing approach is being applied to SearchSurfaceContent. I could instead pass plain getters and setters as lambdas. But the screen already holds MutableState objects, and the surrounding content classes pass those delegates through unchanged, so lambdas would only add wrapping.

The results list becomes SnapshotStateList<Any> rather than a list of SubtitleDoc. The screen declares it as mutableStateListOf<Any>(), and SearchSurfaceInnerContent also takes SnapshotStateList<Any>. A narrower type here would not accept the list the screen passes down. addAll of data.docs still compiles against Any. Whatever renders the rows will need to cast, which is worth a look in the inner content.

For edge cases, the page is written only when data is non-null. A response without data leaves the page unchanged, so the next press asks for the same page again. Results are appended, not replaced, and ids that repeat across pages are not filtered. Starting a fresh search therefore depends on the caller clearing the list and resetting the page; I need to check where that happens. I also need to check whether findSubtitles can throw. If it does, the coroutine ends before the flag is cleared, and the indicator stays on.

Beyond this class, the screen's call site has to pass matching MutableState instances. The search-open handler and the dialog that hosts the surface also take these states. A test should use a fake service and check these cases:
- Language "all" sends null, and any other language is passed through.
- A "movie" type sends null season and episode, "series" with "3" sends 3, and "x" sends null.
- The request asks for page stored+1 with 50.
- Two successful calls append both pages and leave the page and has-next from the last response.
- The searching flag is true during the call and false afterwards.